Equality checks for our state, event and value classes go through a project-local equality helper instead of the Kotlin runtime's own null-safe comparison. Every data-style class should compare its object fields the same way Kotlin-generated code does, so the helper can be retired and readers do not have to check one more custom utility. SaveRecoveryCodeState and the other classes with hand-written equals methods should move over without any change in which objects compare equal, including when fields are null.

SaveRecoveryCodeState.equals checks identity, then type, then casts and compares fields one by one. Object fields such as title, saveButtonLabel, printButtonLabel, nextButtonLabel, saveRecoveryCodeHeader, saveCalloutBannerMessage and alertDialogBody go through EqualityUtils.areEqual. The boolean flags isLoading, isCancelSetupAlertDialog and showAlertDialog use plain !=. generatedKey goes through OpaqueString.equals_impl0. The derived alert fields are left out on purpose, as the comment says. The same helper shows up in many small classes: StringValue2, ProfilePill, NonEmptyList, QrScanningAlertDialogState, Selection, ObjectLocation and others.

The point is consistency. The Kotlin standard library already has Intrinsics.areEqual in kotlin.jvm.internal, and Kotlin-generated equals methods use it. It treats two nulls as equal, null against non-null as unequal, and otherwise calls equals on the first argument. I could leave EqualityUtils in place or wrap one call in the other, but then two helpers would do the same job. Calling the runtime one directly is the smallest step. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping each EqualityUtils.areEqual call for it.

The risk is semantic drift. I am presuming EqualityUtils.areEqual is the same null-safe comparison, but I still need to open it and confirm it does nothing else, such as special handling for arrays or floats. Otherwise fields like the nullable error in CombinedCameraState or dataOffset in ObjectLocation could compare differently. Everything else in this method stays as it is: the primitive != checks, the OpaqueString comparison for generatedKey, and leaving the derived alert fields out. hashCode is not touched here. Once the switch is done, I need to search the whole project for remaining EqualityUtils callers before I decide whether the helper can be removed.

Tests should pin down that equals behaves the same. Two states with the same values are equal. A state where one nullable field is null and the other is not is unequal. Two states with both fields null are equal. A difference only in generatedKey still makes them unequal. A difference only in the derived alert fields still does not. A quick symmetric check on a couple of the small wrapper classes would cover the rest.